The tank info screen no longer compiles. The module dialogs it opens (engines, suspension, radio, turret, guns) now name their factory parameters differently. The engine dialog takes `engines` and `moduleEntity`, the turret dialog takes `turretModel` and `moduleEntity`, and the others take `moduleEntity` in place of `currentModule`. This fragment still calls them with the old names. The call sites need to match so each dialog opens with the right module data. This fragment should also follow the other screens: the shared dispatching observer needs a way to deliver values to a callback through it.

Today the click handler in `TankInfoFragment` builds each module dialog through its `newInstance` factory using Kotlin named arguments. It passes `engineModel` and `currentModule` to `EnginesDialog`, and `armor` and `currentModule` to `TurretDialog`. The suspension, radio and guns dialogs also get `currentModule`. Named arguments bind by parameter name, so once those factories call the parameters `engines`, `turretModel` and `moduleEntity`, every one of these calls fails to compile. The values stay the same: `click.engineModel`, `click.armor`, `click.currentModule` and the rest. Only the labels change. I keep the `currentModule != null` guards, the class-simple-name fragment tag and the `ammoList` argument to `GunsDialog` exactly as they are.

I could drop the names and pass arguments by position. That would hide the link between each value and its parameter, and two arguments of similar types could be swapped without any error. Keeping named arguments and renaming them is clearer and still checked by the compiler.

The second need comes from the shared `DispatchingObserver`, which calls a static hook on each subscriber class. Other fragments and view models are getting the same kind of hook. Here I add a companion function marked `@JvmStatic`, so a Java-style caller can reach it on the class without going through `Companion`. It takes a `(Any?) -> Unit` handler and a value and simply invokes the handler with that value. A null value must pass through unchanged. Related changes elsewhere, such as `appComponent` becoming a property and the `observeTo…` helpers being called on the view model, probably affect this file's injection and observer setup as well, so that still needs a look. A test should check that each dialog receives the module and model passed to it. It should also check that the hook calls the handler exactly once with the same value, including null.